Sorting names with the natural comparator breaks when a name contains a long digit run, such as a timestamp like "order20261218093000". The sort throws instead of ordering. Such names should sort numerically like short ones do, so "order2" comes before "order10", which comes before the long one.

StringUtils.naturalComparator first compares values with all digits stripped out. On a tie, it joins every digit into one string and passes that to Integer.parseInt. So "a1b2" compares as 12. Once the joined digits go past int range, parseInt throws NumberFormatException, and the whole sort fails. Timestamps and other long ids hit this easily. Switching to Long would only move the limit, and dropping the numeric comparison would lose the natural order for short names. Parsing into BigInteger has no length limit and is still Comparable, so the thenComparing key keeps working. Values without digits should map to BigInteger.ZERO, just as they map to 0 today. The old comment that warns about the int range has to be rewritten.

The test sorts "order20261218093000", "order10" and "order2" with the comparator. It should pin down that the sort does not throw and that the result is order2, order10, order20261218093000. This covers both the usual small-number case and a value well beyond int range.